The fever test helpers carry two near-identical ways of building a test record: one in the fever screens base and a private one in the profile screens base. They differ in small details such as measure type. We want one shared builder so seeded records match what the phone stores.

Today FeverScreens has its own static record(child, type, drug, value, date). It reads the episode ID from child.getEpisodeSyncID() and sets the measure type, but it never sets active or syncStatus. ProfileScreens has a private record(child, Episode, ...) that sets active and syncStatus but not the measure type. Seeded records therefore differ depending on which helper a test reaches for. I make the ProfileScreens version the single shared one. It becomes package-visible and static, takes the episode sync ID as a String, and also sets the axilar measure type for measures. Then I drop the FeverScreens copy.

Passing a String rather than an Episode keeps call sites like FeverEpisodeTest simple, because there only the child's current episode ID is at hand, so the call passes child.getEpisodeSyncID(). The seeding code in FeverScreens passes episode.get_syncID(). Any remaining callers of the old signature still need a look. The fever tests should keep asserting the same screen values, such as the 38.5 reading.